The buy-back result callback for the trumpet-account recycle record list reaches its hosting screen through a long chain of unclear member names on the record adapter and its view holder. Those adapter-side names are being made clearer, and this callback has to follow them so the project still builds. The user-facing behaviour must stay exactly as it is: the same toasts, and the same list refresh after a successful buy-back.

Right now the callback holds the redeem dialog callback nested under BuyBackListener in the view holder of BuyIxneLorRecycleRecordAdapter. To find an activity it walks holder.owner.viewHolder.adapter.hostActivity. On success it toasts the server message when it is non-empty, otherwise "小号购回成功!", and then calls onRefresh on that activity. On failure it dismisses the loading dialog and toasts the message it was given. Nothing in that flow is wrong. The trouble is that the adapter's nested listener is becoming RedeemClickConsumer, its back-reference becomes consumer, the view holder link becomes holder, and the adapter's activity field becomes activity. This class names every one of those, so it has to be updated with them.

I am keeping the same navigation path and only swapping the names. Caching the activity in the constructor, or passing it in directly, would change the class's shape for no gain. Related callbacks in the same effort get their activity through a field on whatever they hold, such as adapter.activity2 or detailActivity.activity, so reading it off the chain fits that pattern. I also keep the non-empty check on msg and the fallback text as they are. Any other users of the old nested class name or of hostActivity on this adapter probably need the same update, and I still need to check for them. A test should confirm that a successful reply toasts the server text, or the fallback when it is empty, and then triggers the refresh, and that a failure toasts the given message.